Creating an errand (跑腿) order sends muddled data. The presenter's parameter names (buyAddress, mobile, contact, appointmentTime…) don't match what each position means, and the order must now put longitude before latitude and carry contact name, phone, content and errand type id.

Right now PaotuiPresenter.createPtOrder takes buyAddress, buyLat, buyLng, payAddress, payLat, payLng, remark, mobile, contact, appointmentTime and forwards them by position to model.createPtOrder. The contract expects start/end location, contactName, contactPhone and ptTypeId. So "mobile" lands in contactName, "contact" lands in contactPhone, and "appointmentTime" is really the errand type id. The names hide what is sent. The contract is moving to the order startLocation, startLng, startLat, endLocation, endLng, endLat, contactName, contactPhone, content, ptTypeId. I'm renaming the presenter's parameters to match and forwarding them in that same order, so the name at each position says what it carries.

The risk is silent swaps. The coordinates are all Double and the text fields all String, so the compiler won't flag a caller that still passes lat before lng, or phone before name. Every view that calls createPtOrder needs checking and reordering. It's also worth confirming how the model maps these values into the request. A test should mock the model and assert it receives each argument unchanged, in the same position, especially lng/lat and contactName/contactPhone.